The device list screen declares its click and effect callbacks with a project-local one-argument callback type. Neighbouring UI code (chat search, feedback sheet, sign-in routes) is moving to Kotlin's standard function types. `DeviceListScreen` should take the device-click handler as a standard Kotlin one-argument function. The lifecycle observer and the activity-result callback it remembers should be passed the same way. That keeps the screen callable from Kotlin and consistent with the shared effect and launcher helpers it relies on.

Today `DeviceListScreen` accepts `onDeviceClick` as a `UnaryCallback`. Inside, it remembers two lambda objects and casts them to `UnaryCallback` before handing them on. The `EffectLambda` built from `lifecycleOwner` and `viewModel` goes to `LifecycleEffects.observe`. The `ResultCallbackLambda` goes to `ResultLaunchers.rememberLauncher`. In the chat search code the same `ResultLaunchers.rememberLauncher` is being called with a `Function1` cast, so that helper probably now expects Kotlin's `Function1`. The `UnaryCallback` casts here would then stop lining up with it. The same likely holds for `LifecycleEffects.observe`, though that still needs a look.

I'm switching the parameter type and both casts to `kotlin.jvm.functions.Function1` and adding the import. I'm not wrapping or adapting at the call sites, because that would keep two parallel callback vocabularies alive. The casts only work if `EffectLambda` and `ResultCallbackLambda` actually implement `Function1`. I need to confirm that for both, or the remembered values will throw a ClassCastException at composition time. Every caller of `DeviceListScreen` also has to pass a `Function1` now.

The remember logic, group key -736844803, and the changed-bit handling stay untouched. `lifecycleCallback` and `resultCallback` are still rebuilt under the same conditions as before. The `launcherChanged` check is unchanged too, so recomposition and skip behaviour should not move.

A test should compose the screen with a `Function1` click handler and check three things. The handler receives the clicked device. A lifecycle event reaches the view model through the observer. A delivered activity result reaches the view model through the launcher callback.